A GuessWhatYouLike item loses its own data when it goes through a Parcel, for example when it is handed to another screen in an Intent or Bundle. Only whatever the base movie item writes survives, so the movie id, name and picture come back empty. The title should arrive intact with all of these fields.

GuessWhatYouLike extends BaseMovieItemResult and carries movieId, name and pic, plus the view-only flags isSelect and isFocus. The base class probably already implements Parcelable with writeToParcel and readFromParcel, but this subclass overrides neither and has no CREATOR of its own. Parceling it therefore writes only the base fields, and unparceling probably builds a base instance or fails to find a matching creator. I plan to override writeToParcel so it calls super first and then writes movieId, name and pic, and to override readFromParcel to read them back in the same order after super. Keeping the base part first lets the base class stay in charge of its own fields.

I am adding a CREATOR that makes a new GuessWhatYouLike and calls readFromParcel on it, rather than adding a Parcel constructor. That matches the existing readFromParcel hook and probably needs a no-argument constructor, which I should confirm exists. isSelect and isFocus are view state only and stay out of the parcel. A test should write an item with all three strings set, including a null one, then read it back and check each field and the concrete type.